The weather app's theme code sits under a name that suggests map colours, yet it holds the app-wide theme: the palette wrapper card, the composition local every screen reads its colours from, the shared gradient colours, the gradient helper and the default dark theme. The composable that draws the body of every forecast tab is also named as if it served only the day tab. These names mislead anyone reading the main screen or the section composables. I want the theme holder and the tab-content composable named for what they actually do. Nothing on screen should change.

Today the main activity reaches all of its theming through MapColorsKt. It wraps content in MapColorsKt.ColoredCard with the palette and composer. AppScaffold reads the current palette from MapColorsKt.LocalContentColor and casts it to Palette. paletteFor builds every theme from MapColorsKt.gradientOf, GradientStart and GradientEnd, and falls back to MapColorsKt.createDefaultTheme. Inside the Crossfade over ForecastTab, whichever tab is shown is rendered by DayTabContent. So one name implies map colours, and the other implies only one tab.

The cause is naming alone, so I plan a pure rename with no change in behaviour. The theme holder becomes AppTheme and keeps the same static members: ColoredCard, LocalContentColor, GradientStart, GradientEnd, gradientOf and createDefaultTheme. DayTabContent becomes TabContent and keeps the same long argument list and order. In the new holder, LocalContentColor and LocalPalette both alias the app-colours local from ThemeLocalsKt, so the cast in AppScaffold still holds. I considered keeping the old MapColorsKt as a forwarding shim so callers could move over slowly. I decided against it, because two names for the same local and the same card would bring back the confusion I am trying to remove. Since every caller is inside the project, moving them all at once is practical.

Several other places have to follow. The default value of LocalAppColors in the theme-locals file calls createDefaultTheme, and its doc comment names ColoredCard, so both need the new holder. ContentDispatch calls ColoredCard in its case 2 branch. WeatherSections reads LocalContentColor in three composables. I will also rename its restart-block classes while I am there: PanelContent becomes TabSectionRestart and InfoRowContent becomes LabeledTextsRestart. The Palette doc comment names the local as well. Other references to the old names probably exist in files I have not touched yet, so I will search the whole project for MapColorsKt, DayTabContent, PanelContent and InfoRowContent before calling this done.

A few details must survive the move unchanged. ColoredCard takes a changed-flags int; MainActivity passes 0, and ContentDispatch passes updateChangedFlags(i2 | 1). The skip check and the flag bits for palette and content must stay as they are. In the dark branch, an accent equal to White is still replaced by GradientStart, and that accent fills two slots of the colour scheme. The constants must keep their ARGB values. Palette equality is used as a remember key in AppScaffold and elsewhere, so the palettes that paletteFor produces must compare equal to what they produced before.

In paletteFor itself only the qualifier changes. "peach" and "amber" still share one palette. "dynamic" still picks the night gradient when the forecast is null or not daytime, and otherwise picks by weather code: at most 2, at most 48, or anything above. Any other theme string still falls through to the default theme.

A test should pin down paletteFor for each theme string, covering light, sunset, peach, amber, each dynamic bucket including a null snapshot, and an unknown string that must equal createDefaultTheme. It should check that LocalContentColor and LocalPalette are the same local, with the default dark palette outside any card. A composition test of ColoredCard with a dark palette whose accent is White should confirm that the primary colour becomes GradientStart.